The binding mapper's BR-id lookup knows only id 0 ("_all"). The module's viewModel variable has id 1, so converting that id to a name gives null. The lookup should return "viewModel" for id 1. Bindings and tools that resolve variable names need it to match the module's BR ids.

Right now convertBrIdToString looks the id up in BrIdLookup.BR_NAMES. That SparseArray is sized for one entry and holds only 0 → "_all". Any other id comes back null. BR2 defines viewModel as 1 and says the mapper's BR lookup gives the same names for the same ids. The table doesn't meet that for viewModel, so id 1 turns into null wherever the name is needed.

The fix is to register 1 → "viewModel" in the same lazily built table and raise the initial capacity to 2. I also want to update the comment in convertBrIdToString so it names both registered ids and ties them to BR2. The layout tables don't need changing. A test should check three things: id 0 gives "_all", id 1 gives "viewModel", and an unregistered id such as 2 still gives null.